Tests that run one after another in the same process leak into each other. A screen that an earlier test left open still hears the callbacks of a later test, so a call meant for the new screen also reaches the stale one and causes side effects. Each test should start as if the app were freshly launched, with no leftover screen listening.

AppTestSupport already resets per-test state on setup. It clears ClickUtils.lastClickTime and ClickGuard so that an earlier test's clicks do not throttle the next one. CallbackManager is a singleton, though, and its registrations survive between tests. An Activity or Fragment registered by a previous test, and never unregistered, still receives calls dispatched by id. A CommentFragment from an old test could then act on a "deleteItemComment" meant for the new one. I will reach into the manager's "entries" list by reflection and, before the server starts, drop every entry whose "receiver" is an Activity, an androidx Fragment or a framework android.app.Fragment.

I am not wiping the whole list. Non-UI receivers, probably services or singletons registered once, would then be lost for later tests. The field names "entries" and "receiver" are private, so the reflection breaks if they are renamed. Alongside this, CommentFragment should ignore deletes for comments it does not show, because several open lists can legitimately hear the same call. DownloadJobsTest's waitUntil also needs to stop overwriting an install intent it has already found. A test should pin down that an Activity registered in one test does not receive a callback sent in the next.